The screen-density helper is used under the name DensityUtil2 by StockWarningActivity and many other screens, dialogs and views. That name is awkward and out of step with the other utilities, such as DateUtils and FileUtils. Callers should refer to the helper as DensityUtils, with identical behaviour.

In StockWarningActivity the only use of the helper is the list spacing. The RecyclerView gets a SpacingItemDecoration of DensityUtil2.dp2px(1.0f). Other callers use the same helper in the same way: dp2px for item spacing and minimum heights, getDisplaywidthPixels and getDisplayheightPixels for sizing, and setColor for the status bar. DisplayUtil extends it, and its Javadoc names it. A rename is purely mechanical. Every import and call site must switch to DensityUtils, or the build fails on the first leftover reference. I'm not adding a deprecated alias, because two names for the same helper is exactly the confusion I want to remove.

In this file that means the import and the 1.0f spacing call, with the value left exactly as it is. Elsewhere I also update the DisplayUtil superclass and comment, and probably the helper's own declaration. I still need to search the whole project, including any reflection or string references, for stragglers. The check is simple: the project compiles, and list spacing and screen-width layouts look the same as before.